This class has built up compiler warnings and misleading bits: imports nobody uses, casts that change nothing, a local variable that is never read, locals that hide fields of the same name, and a comment claiming a cast is needed to avoid an "ambiguous getName" error. The javadoc also misspells the schema model as "xSmodel". This noise hides real warnings and confuses readers about which `allRootNS` and `rootElementName` are meant. I want the file cleaned up so it compiles without these warnings, reads clearly, and behaves exactly as it does now.

The class casts values to types they already have in many places. `ed` and `ad` are cast to `XSObject` before `getName()` and `getNamespace()` are called. The result of `xsModel.getElementDeclaration` is cast to `XSElementDeclaration`. `document.getDocumentElement()` is cast to `Element`. The parser is cast to `AbstractDOMParser` before `getDocument()`, and `doc` is cast to `CoreDocumentImpl` before `getDocumentElement()`. Only those last two casts need `AbstractDOMParser` and `CoreDocumentImpl`, so once they go, both imports are unused. `getDocument` is probably inherited by `DOMParser`, and `getDocumentElement` is declared on the DOM `Document` interface, so plain calls work.

One comment says the `XSObject` cast prevents an ambiguous `getName` error. I will drop the cast and the comment together, but I need a clean compile against the Xerces jar the project actually uses. If the error comes back there, the cast has to stay and only the comment should be reworded. The same check covers the other `XSObject` casts on `ed` and `ad`.

Two locals hide fields. In the no-element overload of `newDocument`, a local named `rootElementName` has the same name as the field that the three-argument `newDocument` later sets. I will rename it to `elementName` so it is clear the local is only passed along. In `newDocument(URL, String)`, a local `allRootNS` is filled from `getAvailableRootNamespaces()` and hides the field. Removing it makes the loop read the field directly. That only keeps the behaviour if `buildXMLSchema` fills the field before the loop and `getAvailableRootNamespaces()` returns that same array rather than something filtered or rebuilt. It probably does, but I have to confirm it before relying on it. If not, I should keep a local under a different name instead. The old comment that called out the shadowing goes away, and the "first namespace wins" note stays.

In `getValidityMessage`, `ref` is assigned and never used, so I will delete it. There is a small edge case here. The unused cast used to throw `ClassCastException` when a node's associate was not an `XSRef`. Without it, that check is gone and the validator gets the node as is. Every toggle node probably carries an `XSRef`, so callers should not notice. `hasValue` just loses its temporary variable; the cast and the `hasValue()` call stay.

Three openDocument javadocs say "xSmodel", which matches no identifier. I will change them to "xsModel" to match the field. The casts `(String) qualifiers.get(ns)` stay, because `qualifiers` holds values typed as Object and without the cast the code would not compile.

Nothing outside this file needs to change: the signatures, field names and public behaviour stay the same. Tests should pin down the points where behaviour could slip. `newDocument(URL, String)` should still find an element declared only in a second namespace and should still fail when no namespace declares it. The overload without an element name should still pick the first namespace and its first root element. Opening from a URL and from an InputSource should still return the same unmatched-element list for a known document. Saving should still put the generated `xmlns:` qualifiers on the root element. A full compile with warnings enabled should show that the cleanup worked.